Several tests build a Retrofit client against a MockWebServer, and each one repeats the same inline chain: a builder with the server URL, the generated-code converter factory wrapped around a Moshi instance, then `create(GroupSpaceControllerApi)`. The group mention search test is one of them. The copies can drift apart, and they clutter each test with wiring that has nothing to do with what it checks. The wanted outcome is that these tests get their API client from the shared test network setup in a single short expression.

MentionSearchTest builds its `GroupSpaceControllerApi` by hand. It calls `Retrofit.Builder()` with `server.url("/")`, adds `GeneratedCodeConverters.converterFactory(MoshiProvider().get())`, then builds and creates the API. SecretChatDeleteTest, SecretChatStartTest, ClearChatHistoryTest and AutoDeleteTimerTest carry the same chain nearly word for word. Most of these tests already pull `rethrowingExceptionHandler`, `unused` or `preferences` from `TestNetworkStack.Companion`, so that companion is the natural home for a helper that turns a MockWebServer into a configured Retrofit. I'll add `retrofitFor(server)` there and have every caller do `retrofitFor(server).create(GroupSpaceControllerApi::class.java)`.

I prefer returning the Retrofit over returning the API directly because callers may need other controller interfaces later. The helper has to keep the same root base URL and the same converter factory with a Moshi from `MoshiProvider`. If it doesn't, JSON parsing in these tests could change without anyone noticing, so the TestNetworkStack side needs a careful look. In MentionSearchTest the imports of `MoshiProvider`, `GeneratedCodeConverters` and `retrofit2.Retrofit` become unused and should go. The same cleanup applies in the other test files, though I still need to check whether anything else in each file uses `MoshiProvider` before dropping that import. No new test is needed. The proof is that the existing tests, including the mention search filtering cases, still pass against the mock server with unchanged responses.